The view holder for the `item_pdf` row layout, shared by the PDF lists and the backup list, is named `SdkClient`. The name says nothing about what the class is. It should be renamed to fit the layout it binds, so the adapters read clearly and the next reader is not misled.

Right now `BackupListAdapter` inflates each row through `SdkClient.inflate(LayoutInflater.from(context), parent)`. Its `BackupViewHolder` keeps that object as `binding` and passes `binding.root` to the `RecyclerView.ViewHolder` constructor. Inside, `SdkClient` only inflates `R.layout.item_pdf` as a `LinearLayout` and looks up the row's views, such as the menu button, mark icon, date and size. Why it carries that name is unclear. It has nothing to do with an SDK or a client, so I'm renaming it `ItemPdfBinding`, after the layout, in the same style as generated view bindings. I'm keeping it in `app.databinding`.

This is a pure rename: the fields, the private constructor and the `inflate` signature all stay the same. I could add an alias or keep the old class around for a while, but every use is internal. So I'd rather change all references at once: the import, the `binding` field and the constructor parameter here, plus the same spots in `PdfListAdapter` and `PdfListAdapter2`. No behavior changes, so a successful build is the main check. I should also grep afterward to make sure no `SdkClient` references are left anywhere.